The avatar image view on the user center screen is referenced through a field name that no longer matches what the screen class exposes. The avatar load callback and the logout receiver fail to compile. They need to point at the screen's actual image view again so avatars show and reset correctly.

ImageLoadCallback3 gets the loaded bitmap. If there is one, it stores a copy in AppPrefs.getUserInfo() and draws the original into the screen's avatar view as a CircleImageDrawable. If not, it decodes user_img_user_small and draws that instead. The code reaches the view as center.avatarView. The screen's field is imageView, so both branches stop compiling. The logout branch of UserBroadcastReceiver has the same stale reference. I rename the reference in place rather than adding an alias field on the screen, which keeps one name for the view.

The same cleanup touches other spots. The bobi-count broadcast now starts an ExtraInfoRequest thread. Several callers move from AppGlobals to AppPrefs, from IntegralRecord to IntegralBean, and to readable Glide and AppUtils method names. The behaviour of this callback stays the same: only the field it writes to changes. A test should check two things. A non-null bitmap ends up drawn on imageView and also saved as the profile avatar. A null bitmap puts the default drawable on the same view.